The ZIM repository no longer matches the repository APIs it calls into, so it does not line up with how sessions, channels and messages are now fetched and updated. Fetching all channels should walk every remote page from a given start, accumulate results into a supplied list and report once at the end, filtered by an optional set of channel ids and a modified-after time. Message fetching should follow the range, sort, session order with hasMore reported before the source. Local session updates should keep ignoring failures.

Today fetchAllChannels launches a single channelRepository.getAllChannels call with LOCAL_AND_REMOTE and takes integration services, search text and statuses. The paging helper fetchRemoteChannels already exists. It always asks the server for ALL and applies ONLY_ACTIVE only after the last page. It steps each next page 50 past the current start and fires onSuccess once at the end. So I rewrite fetchAllChannels to take idsOfValidChannels, modifiedAfter and an existingChannels accumulator and delegate to that helper. I could keep the old getAllChannels path, but it carries filter arguments the paging helper never uses, and one paged remote route is easier to reason about. For "no id filter" to mean "keep everything", the helper's idsOfValidChannels has to become nullable, and it only converts to an ArrayList when non-null. I add a short doc comment on fetchAllChannels saying onSuccess fires once and that null keeps every channel.

For getMessages I rename sortOrder to sortBy and reorder the onSuccess lambda to messages, hasMore, source. The forwarded arguments go in the order range, sortBy, sessionId, which is probably what messageRepository.getMessages now expects. Callers of this public method probably rely on the old callback order, so they need checking and updating.

The fire-and-forget local session update in mainScope still passes LOCAL_ONLY, but now it supplies updateError = {}. That matches updateLocalSession and keeps failures ignored. Callers still cannot tell when the write finishes.

A test should pin down a few things. Paging over several pages should call onSuccess exactly once with the accumulated list. A null id list should keep every channel. The getMessages callback should deliver hasMore and source in their new positions.